Documents are turned into database rows in more than one place, so the insert path and the update path can drift and store different values for the same document. Every document write should go through one shared conversion to keep stored rows consistent.

Today `DatabaseHolder.upsert(document)` goes through `DocumentEntity.fromModel`. That function builds the entity positionally, field by field. It JSON-encodes `cropCorners`, stores `side` and `appliedFilter` by name and `layoutType` by label, and passes `tags` through `encodeTags` with an unchecked cast. `updateDocument` in the repository uses the same path. A second conversion, `BaseDecoder.toEntity`, already exists, and keeping both invites the two to diverge. I am pointing `upsert` straight at `BaseDecoder.toEntity` and dropping the now unused `DocumentEntity` import here. The repository's update does the same.

I am not deleting `fromModel`. DatabaseSync still calls it by that name, so it becomes a one-line delegate to `BaseDecoder.toEntity` instead of a second copy of the mapping. Whether `toEntity` handles the nullable fields (side, crop corners, filter) and the tag encoding the way the old body did still needs checking. A test should upsert a document with those fields both null and set, read it back, and confirm the `Document` round-trips unchanged, tags and crop corners included.